CallRegister and CallSession each carry their own copy of the digest challenge fields (realm, nonce, opaque, algorithm) and their accessors. Caller repeats the header parsing for registrations and for calls. The challenge handling should live in one place, so both paths stay in step when it changes.

Right now CallRegister holds ipReceived and rport plus realm, nonce, opaque and algorithm, with setChallenge and four getters. CallSession has the same four fields and methods, and it adds setAlgorithm. Caller's onRegisterResponse and its INVITE response handling each pick WWW-Authenticate for a 401 or Proxy-Authenticate for a 407. Each then calls setChallenge with the same param lookups.

I'll move the four fields, setChallenge, the getters and setAlgorithm into a shared base class. CallRegister and CallSession will both extend it. I'm choosing inheritance over a held challenge object because callers such as sipClient and session.getNonce() keep using the same method names unchanged. A side effect is that CallRegister also gains setAlgorithm, which is harmless. Caller then needs one static helper taking the base type. It picks the header from response.getStatusCode() rather than the local code variable, which is the same value in both branches. A test should confirm that a 401 and a 407 challenge on both REGISTER and INVITE still produce authenticated retries.